On the add-medicine screen, tapping a two-tone capsule color button breaks the picture pager. Swiping afterwards shows the wrong set of pictures, the selection does not stick to the page being viewed, and the indicator dots pile up each time the pager is rebuilt. Saving a medicine can open the main tab screen more than once. When the server sends back data that cannot be parsed, nothing tells the user. The capsule choice should change only the current picture, the dots should match the pages, one save should lead to one return to the main screen, and bad data should show a visible message.

Right now each of the eight "Double" capsule buttons (red, white, black, orange, yellow, blue, green, purple) overwrites the field imgIdArrayStr with its own eight combinations, then calls ConverPic with the entry at MedicineColor. That field is also the list the ViewPager and its dot indicators are built from, so one color tap silently swaps the pager's whole backing list for capsule names. From then on the pages and the stored choice no longer line up. ConverPic itself only sets the image resource and ImageNO. The pager's entry for the page the user is on never learns about the new picture.

My fix is to build the capsule array as a local inside each click handler and pass the chosen name to ConverPic. ConverPic then writes picno into imgIdArrayStr at picNumber, which is probably the current pager position. That keeps the pager's list intact and updates only the slot being viewed, so swiping away and back shows the user's choice. I could instead rebuild the whole pager after each color tap, but that resets position and is heavier than one slot write. The write does depend on picNumber being inside the current array's bounds. It needs a look wherever picNumber is set, and wherever else ConverPic is called, to confirm it always tracks the active page.

The dots are built by allocating tips with imgIdArrayStr's length and adding views to group. Nothing clears group first, so every rebuild stacks a fresh set of dots on top of the old ones. Clearing group with removeAllViews before the loop keeps the dot count equal to the page count.

On saving, the method that walks the result cursor always starts Tab_Main with FLAG_ACTIVITY_NO_HISTORY and calls finish(). Going by the intent, this path can run more than once per save, probably once per response, so the main screen gets launched repeatedly. I'll guard the navigation with isFinishing(), so only the first call starts the intent and finishes. The cursor is also never closed there, so I'll close it after the loop. In the save click handler I'll reset SaveTag to false before the medicine name is checked, so each save attempt starts from a clean state. How SaveTag is read elsewhere still needs a look to be sure that reset is the right point.

When the JSON parse fails, the handler only prints the stack trace. I'll add a long Toast reading "资料有误" in that catch block so the user sees that the data was bad. The login screen gets matching handling alongside this: on a JSON error or an unexpected response it dismisses the progress dialog and shows "登入失败", and it shuts down the extra client's connection manager after its call.

A test should pin down several things. Tapping any capsule color changes only the current page's entry, and the other entries stay as they were. Rebuilding the pager leaves exactly one dot per page. One save leads to exactly one Tab_Main launch, even if the completion path runs again. A malformed server reply shows the toast instead of failing silently. I'd also cover MedicineColor at both ends of the eight-entry capsule arrays, and confirm that picNumber is valid right after the pager's array is replaced.